The travel filters' date pickers set their starting date through a static helper that takes the picker as an argument, which reads awkwardly next to the other picker calls. The picker should be seeded in the same natural, call-on-the-picker style, with the same behaviour as today, so that the dialog code is easier to read.

Today both date-picker handlers in TravelsFiltersFragment build a dialog, cap maxDate at the current calendar time, show it, and then call ComposeHelpers.setDate(datePickerDialog.datePicker, Date(...)). One handler passes the value of viewModel.emailObservable and the other passes nameObservable. Each value is forced with !!, so it still throws if the observable is null. The static-helper form breaks the flow of the surrounding calls, which all go straight through datePickerDialog. I am switching to an extension function, setPickerDate, in app.compose.util, so the call reads datePicker.setPickerDate(date). The import changes to match. I am not adding a local wrapper inside the fragment, because both handlers and probably other screens want the same call.

The behaviour must stay the same. The date is still set after show(), and the !! and the Date construction stay untouched. The extension has to exist with the same semantics as the old setDate, and I still need to check whether other callers of ComposeHelpers.setDate remain before removing it. A test should pin that the picker ends up on the observable's date in both handlers, and that a null value still throws.